When the server refuses or fails the unlock-code request for a Republic lock, the app never tells the rider. Also, after a network failure, no later unlock attempt ever goes out. Any failed or unusable code response should show the lock connection error, and the rider should be able to try unlocking again.

In unlockRequest, an executed unlockCall blocks new requests, and only onResponse sets it back to null. onFailure reports CONNECTION_ERROR but leaves unlockCall in place. That call counts as executed, so every later unlockRequest returns early. In onResponse, a non-successful status, or a null body, falls through silently: the rider waits and sees nothing. A successful body whose data is null would throw, because data.unlockCode is read directly.

I'll clear unlockCall in onFailure, as onResponse already does. I'll add an else branch that reports CONNECTION_ERROR, and guard data against null alongside the empty-code check. I'll also update the doc comment to say both callbacks clear the call. Resetting the field in the callbacks keeps the existing one-request-at-a-time guard as it is, instead of dropping the isExecuted check. A test should point retrofit at a base URL that returns an error status, connect the lock with the pin inserted, and expect "Lock connection error." The GATT setup moves into a shared helper so both tests can use it.